The ad unit id holder checks the application's Resources through an opaquely named helper, `ep.k_2.e`, which tells a reader nothing. Across the codebase, such Kotlin runtime calls should use their real, readable names, so null-check intent is obvious and the code is easier to maintain.

Right now `appResources()` in AdUnitIds gets the Resources from `MyApplication.Companion.getInstance()` and passes them to `k_2.e` with the message "getResources(...)" before returning them. That helper is the Kotlin runtime's not-null expression check, `Intrinsics.checkNotNullExpressionValue`. The name `k_2` just hides that. Sibling classes such as StringResourceProvider, TopicState and MoreMenuClickListener are getting the same rename, so this file should match.

I swap the `ep.k_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and the same message. Behaviour stays the same: null still throws, and non-null Resources are returned unchanged. I keep the call rather than dropping it, because it is the existing runtime guard. The other files still need a check to confirm that no remaining code imports `ep.k_2`. A test can assert that `appResources()` returns the application's Resources.